Making products idle, including through a process group, can change each product's second sub-product quantity, even though the operation should leave both sub-product quantities alone. The first quantity is kept, but the second is probably overwritten. Both should stay exactly as they were.

In MakeIdlePolicy, both places that build prodMIInfo set the grades to empty strings and call setSubProductQuantity1(-1.0) twice. setSubProductQuantity2 is never called. The -1.0 seems to mean "leave the quantity as it is", since the first quantity is kept. The second quantity probably keeps whatever default the info object starts with, and that default may get written to the product. The double call is a copy slip: the second call should target quantity 2. It appears twice, once in the path using info.getMaterialUdfs() and once in the path that looks up per-product UDFs with a fallback to the shared ones, so I fix both.

I keep the existing sentinel convention rather than changing how the downstream code treats an unset quantity, because that code probably serves other callers. The group test should give products distinct non-default values in both quantity columns, such as 3 and 5. After makeIdle it should assert that both values are unchanged for every product, so a swapped or missing setter shows up.